On the merchandise detail screen, once one spec of an item has gone into the cart, picking a different spec and tapping buy again does nothing but show a toast. The new spec never reaches the cart. A user should be able to add several specs of the same item, one after another, from the same screen.

In Merchandise_FragmentActivity, the buy handler calls addShoppingCar only while addedToCart is false. After the first add the flag stays true, so every later tap just toasts and leaves the count alone. onAttributeSel updates attributeGroupId and buyCount but never touches the flag. The guard is there to stop repeat taps on the same spec from adding duplicates. It was never meant to block a different spec. The simplest correct fix is to clear addedToCart inside onAttributeSel. A fresh selection then counts as a new add, and repeated taps without a new selection are still held back. I also need to update the comment in the buy case to say this. The badge code is probably fine as it is, since it only checks whether the badge is visible, but it still needs a look.

For the test, I extend specsChosenInTurn in CommodityTest. After the 10 mm spec (group 142) goes into the cart, I click the first spec child and tap buy again. I then wait until the cart list holds three records and assert that the third has attributeGroupId 141, the 8 mm spec. This pins down that a reselected spec really reaches the server.